The renderer's font sizing is hard to follow because the names say the wrong thing. The value that `renderToBitmap` and `measureElements` take as `maxImageWidthPx` (default 203) is really the printer's resolution, used to turn point sizes into pixels. Images never use it. Inside the sizing helpers, a pixel count is called `pt` and dpi is called `widthPx`. Callers can easily pass an image width and get wrongly sized text. I want the parameter to say that it is the dpi, with no change to the rendered output. Any small, obvious clean-ups nearby can go in too.

Right now `toPixels` takes a `size` argument and computes `pixels * size / 72f`, where `pixels` is really the style's `documentPt` or `receiptPt`. That formula is a points-to-pixels conversion, so `size` is a dots-per-inch value. Yet every caller threads through something called `maxImageWidthPx`, and `styledFont`, `lineHeight` and `textSize` call their copy `widthPx`. `styledFont` even stores the result in `pt`, although it is a pixel size by then. The image branch of `measureElement` shows that the value has nothing to do with images. It scales against `contentWidth * maxWidthFraction` and the element's own `maxWidthPx`, and the threaded parameter plays no part. The 203 default is the usual thermal printer dpi, which confirms what the value really is.

The root cause is naming, not arithmetic. I want to keep the behaviour byte-for-byte identical and only make the meaning explicit. That means renaming the parameter to `dpi` everywhere it flows, in the two public entry points, `measureList`, `measureElement`, `measureRow`, `measureColumns`, `columnWidths`, `drawElement`, `drawTable` and `drawColumns`. Inside `toPixels` the local becomes `points`, and in `styledFont` it becomes `px`. One option would be to bundle dpi and `document` into a small render-config object. That touches every signature anyway and brings in a new type for what is purely a clarity fix. A plain rename keeps each function's shape as it is and is easy to review.

The public functions `renderToBitmap` and `measureElements` change a parameter name. Positional callers are unaffected, and callers relying on the 203 default are too. Any caller using a named argument `maxImageWidthPx =` will break at compile time, so I still need to search the project for those. I'd rather have a compile error than a silent mismatch. The defaults and the position of the parameter stay the same.

While I'm in here, two small tidy-ups fit with the rename. The image branch of `measureElement` binds `scaledHeight` only to return it on the next line, so the expression can be returned directly. Both `measureDataMatrix` and the `DataMatrixElement` branch of `drawElement` use `element.maxSizePx!!` right after a null check. If `maxSizePx` is a stable `val` declared in this module, Kotlin smart-casts it and the `!!` is redundant. I'll remove it, and the compiler will tell me whether that assumption holds. If it's a custom getter or comes from another module, the compiler will reject the smart cast and I'll need a local binding instead.

Some edge cases stay as they are. `toPixels` still truncates with `toInt()`, and `lineHeight` is still `textSize + 4`. The column gap in `columnWidths` is still one normal text size per gap. A dpi of zero would still produce zero-size fonts, just as a zero `maxImageWidthPx` did before. I'm not adding validation, because that would be a behaviour change outside this task's scope.

For tests, the key property is that output does not change. Rendering a fixed list of elements (text, text rows, a table, blocks, a spacer, a data matrix) with the same numeric value should produce identical dimensions and pixels. Calling `measureElements` should give the same heights list as before. I'd also pin down the conversion itself. At dpi 203 in receipt mode, a normal-style text element's measured height should follow from a font of `(receiptPt * 203 / 72)` truncated. Changing the dpi should scale text heights while leaving image heights unchanged. That pins the parameter's real meaning so it doesn't drift back.